The vehicle group update adapter is written against short, meaningless names. Its imports come from packages like m1, q1 and vj, writer keys are emitted with c1, and the scalar adapters are picked by single letters such as Adapters.a, Adapters.i and Adapters.l. No one reading it can tell which adapter handles strings, nullable strings or booleans, or how the vehicles list is wrapped. The adapter should use the Apollo and Kotlin API under its real names, so it is readable and matches the other adapters being brought in line. The JSON it writes for the update variables must stay exactly the same.

Today the toJson method of VehicleGroupInputAdapter checks its three parameters and then writes five keys in a fixed order. It writes "id" from getGroupId(), then "color", "name", "shared", and finally "vehicles". Each value goes through an opaque adapter. Adapters.a handles the required id, and Adapters.i handles color and name. Adapters.l handles shared. The vehicles list uses the nested call Adapters.b(Adapters.a(Adapters.i)). The comments give the intent: vehicles is a nullable list of nullable strings, and the id key does not match the getter name. The sibling adapters, ScheduleInputAdapter and VehicleGroupAdapter2, are being moved to the real Apollo names, so this file has to follow.

I map each short name to its real counterpart and check it against the types. Adapters.a becomes StringAdapter, since the id must be non-null. Adapters.i becomes NullableStringAdapter and Adapters.l becomes NullableBooleanAdapter. c1 is the writer's name method, and the vj checks become kotlin.jvm.internal.Intrinsics. Adapters.b and Adapters.a, called as functions, are the nullable and list wrappers. The vehicles adapter therefore becomes NullableAdapter around ListAdapter around NullableStringAdapter, which matches the comment. I construct the wrappers directly, as VehicleGroupAdapter2 does, so all the files read the same way. I am careful not to confuse Adapters.a, the field, with Adapters.a(...), the list function. They are different things, and a mix-up would swap a scalar adapter for a list adapter.

Behaviour must not change. The key order, the "id"-from-getGroupId mapping and nullability must all stay as they are. The file is only ever sent, never parsed, so any fromJson should keep failing as it does now. A test should serialize a sample value in two cases. One has null color, name, shared and vehicles, and one has a vehicles list that contains a null. It should pin the exact JSON output, key order included. Other files that still import the m1 names probably need the same treatment.